The Facebook contact-linking command reports its outcome with bare numbers. It sends 11, 12 and 13 to the contact callback, and it writes raw byte casts, 0 and 2, into the contact sync status preference. Anyone reading the command or the screens that react to it has to guess what each number means, and any drift between this file and its listeners would fail silently. I want these outcomes expressed through the project's shared, named values so the meaning is plain at every call site. The values delivered must not change.

Right now the command posts the server response and branches on it. A null or "failed" response sets the contact sync status to (byte) 2. A "200" status resets it to (byte) 0, along with the FB-friend flag and the success flag. Status "50" calls updateUpon(11) and returns early, before the link account type, id and source name are stored. At the end, updateUpon(13) signals success and updateUpon(12) signals failure. The catch block writes (byte) 2 again and sends 12. None of these numbers explains itself, and the callback side has to agree with them by convention only.

The intended fix is to reference named constants that live where the related concepts already live. The sync status values belong with OnPrefManager, since it owns setContactSyncStatus. That class presumably already has, or will have, mContactStatusError for 2 and mContactStatusDefault for 0. I need to check that they exist with exactly those byte values and that the setter accepts their type without a cast. The callback codes belong in RegistrationConstant, next to the other registration flow codes. I'd add FACEBOOK_CONTACT_LINK_FAILED_STATUS_50, FACEBOOK_CONTACT_LINK_FAILED and FACEBOOK_CONTACT_LINK_DONE there, or confirm they exist, mapped to 11, 12 and 13. I could declare private constants in this command instead, but the receiving ContactCallBack implementations need the same names, so a shared constants class is the better home.

The main risk is a value mismatch. If a constant resolves to a different number than the literal it replaces, listeners branch wrongly and nothing fails to compile. So I'll verify each value against the old literal. The status-50 early return has to stay exactly where it is, so the link data is still not stored in that case. The control flow itself does not change. Only the import of RegistrationConstant is new here. Listeners that switch on 11, 12 and 13 should probably move to the same constants, but that is a separate step and needs a look.

A test should drive each branch with a mocked response. A null or "failed" response should leave the sync status at the error value. A "200" response should set the default value, plus the done callback if the later success condition holds. A "50" response should produce the status-50 code without storing link data. A thrown exception should produce the error status and the failed code. Each assertion should compare against the raw numbers, so the constants are pinned to their old values.